Fragment and controller helpers are hard to use because the same operation goes by different names in different places. Attaching an argument is `putArg` in some routers and `putArgument` in others. Getting a context is `getContext` in one screen and `getFragmentContext` in another. The payments routing code should attach its screen arguments through the same single, consistent helper as the rest of the app. Every argument must still reach the screen under the same key with the same value, so that payment, template and group screens open exactly as they do now.

Every `show*` method in `PaymentsRouter` follows one pattern. It takes the routing from `getTransactions()` and creates a controller such as `FineController`, `ManageGroupFragment`, `ServicePaymentController`, `MobilePaymentController` or `PaymentsController`. It attaches one to three arguments with `FragmentExtensionsKt.putArg` under string keys. It wraps the controller in `RouterTransaction.Companion.with` and applies `AnimationKt.setDefaultChangeHandlers`. Then it pushes. Nothing about routing itself is broken. The problem is the helper vocabulary this code depends on.

The extension helpers have drifted. The payments code and `ServiceFlowRouter` use `putArg`, while `NavigationRouter` and `LoansRouter` call `putArgument` for the same job. On the reading side, `ServicePaymentController` uses `getArg`. Context access is split between `getContext` and `getFragmentContext`. `openMap`, `callPhone` and the dialog-building `createFactory` on `OptionsDialog.Companion` also have names that say little about what they do. I want one name per operation. Argument writes become `withArg`, reads become `retrieveArg`, and context access becomes `getViewContext`. For this file that means every `putArg` call becomes `withArg`.

I could keep the old names as deprecated aliases that forward to the new ones. That would make this a smaller change, but both spellings would stay callable, which is the confusion I am trying to remove. The call sites are few and mechanical, so I would rather rename them all at once and let compilation flag anything I miss. I also won't restructure the routers or add a shared "build transaction with args" helper, even though the repeated create, attach, wrap, animate, push pattern invites one. That is a separate refactor and would blur this rename.

Several things must stay exactly as they are. Every key string stays unchanged: `FINE_SOURCE_PRODUCT_KEY`, the `MANAGE_GROUP_*` pair, `PAY_SERVICE_*`, `PAY_MOBILE_*`, `SOURCE_PRODUCT_KEY`, and the shared `key_data`. `key_data` carries a `Template`, a `MobileProvider` or a `List<Template>` depending on the controller. So `withArg` must accept all of these types, plus the autoboxed `create` boolean, exactly as `putArg` did. I still need to look at its signature to confirm this. Arguments must also still be attached before `RouterTransaction.Companion.with`, so they are present when the controller is pushed. The name `withArg` hints that it may return the fragment. If so, Java callers can ignore the return value, and the current statement form still works.

The same rename has to reach everywhere else. `ServiceFlowRouter` and the `putArgument` callers in `NavigationRouter` and `LoansRouter` switch to `withArg`. `ServicePaymentController` reads through `retrieveArg`. `RalvaTecDetailsFragment`, `DepositCalculatorFragment` and `BranchFragment` move to `getViewContext`. `BranchFragment` also needs `openMapApp` and `dialNumber`, and `DepositCalculatorFragment` needs `OptionsDialog`'s `createDialog`. Other modules probably call these helpers too, so I'll search the whole project for each old name before finishing.

A test should check the round trip for each router method. Calling `showServicePayment` should give a `ServicePaymentController` whose `retrieveArg` returns the same template, source and flag, with the same holding for the mobile, templates, fine and manage-group paths. It should also cover a null source and a null template, and a missing create flag that `ServicePaymentController` reads as false. Beyond that, a clean build with no remaining references to the old helper names shows the rename is complete.